The LTA parking-fee test stops being honest after the ride ends. Once the rider accepts the fee, it opens the rebalance bill by calling a page-jump helper directly, the way no rider ever gets there. It also sleeps for fixed intervals and then asserts. So it never checks what the app really does with an unpaid bill: whether home offers it after a relaunch, whether the next scan is routed through it, and whether home goes back to normal once the bill is paid. The test should follow the real path a rider takes and wait on visible state.

Right now `endingOutsideAParkingAreaLeavesAParkingBillToPay` taps end-ride and then calls `host.run(1500)` before each check. After the S$4.50 appears, it sets the balance to 10 and jumps straight into the bill with `PageJumper.toLtaBill(host.front(), "HomePage", 8193)`. That call hides the part that matters. Nothing in the test shows that an unpaid rebalance fee ever comes back to the rider. The fixed sleeps add a second problem: they are guesses about timing rather than conditions. The sibling tests I'm touching have the same two habits, calling `PageJumper` for the report screens and waiting on `run(...)` or a fences call.

I'll drive the test the way a rider uses the app. After the fee is shown, I set the balance and mark the privacy notice seen through `Accounts.privacyNoticeSeen`, so a relaunch lands on home without the notice getting in the way. Then I relaunch with `host.launch()` and wait until `OfoHomeActivity` is in front showing "Pay your rebalance fee". Tapping `id_home_activity_tv` should open `LTABillActivity`, showing the pay-rebalance-fee title and "Balance (S$10.00)". Pressing back should return to that same home instance. Then the second route: tap `get_bike_layout`, reach `ScanQrCodeActivity`, and type the car number of a nearby bike with `Rider.type`. The scan should be intercepted by the bill. Paying through `id_paylist_bottom_btn` should bring back the scanner, show the payment-successful toast, set RESULT_OK on the bill, and leave the balance at 5.5. Finally, backing out to home should show "How to ride a scooter" again, because the fee entry is gone.

I'm replacing the sleeps with `host.until(...)` on concrete predicates, meaning the front activity type plus visible texts. That way each step waits for what it means, not for a chosen number of milliseconds. Keeping the `PageJumper` call would have been the smaller edit. But the home entry and the scan check are exactly what the old test skipped, so dropping the call is the point. I hold on to `home` as a reference so I can assert that back returns to the same instance rather than some new one.

There are some edge cases. The home text must not match before the backend has reported the unpaid bill, which is why I wait on the text itself and not only on the activity type. After paying, the front activity should be the scanner again, and I check that before asserting on the toast. The bill reference is kept so that `shadowOf(bill).getResultCode()` reads the right activity.

The other tests move in the same direction. `ReportTest` gets a helper that opens home, taps `id_report_iv`, and clicks a panel entry by its text. That requires the PlayServices shadows in `@Config`. Its submit step waits on the shown-toast count instead of sleeping. `InboxAndGuidesTest` waits on the banner text for the S$2.00 rebalance fee instead of a fences call. I still need to check that `Rider.type` and `Accounts.privacyNoticeSeen` exist as I'm calling them.